The SDK's dependency-injection component wires every binding through short, unclear calls like DoubleCheck.b, InstanceFactory.a and InstanceFactory.b. It also types its IO scope provider as o0_2. Reading the graph means guessing what each call does: scoped or not, nullable or not. That is risky in a file whose comments warn that swapping two of those calls changes null handling. The component should use the readable Dagger and coroutines names, in step with the factory files that are moving to the same API. Wiring, scoping, null handling and initialization order must stay exactly as they are.

Today the constructor and UserComponent.initialize build the graph through three opaque helpers. DoubleCheck.b wraps a factory so it is created once and cached. InstanceFactory.a wraps a value that must not be null. InstanceFactory.b wraps a value that may be null, and it is used only for the host's okHttpClient. The IO scope field ioDispatcher is declared as Provider<o0_2>, a name that says nothing about what it holds. The comments already explain the intent behind each call, but the call names hide it. That is why the file needs notes like "InstanceFactory.b is used here and InstanceFactory.a further down".

The other factories in this effort are already moving to the readable forms. They use Preconditions.checkNotNullFromProvides, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy, and AdapterFactoryImpl now takes a Provider<CoroutineScope>. This component feeds ioDispatcher into DataPublisherFactory and SyncSchedulerFactory, so its declared type should match what those consumers expect. I will type the field as Provider<CoroutineScope> and import kotlinx.coroutines.CoroutineScope. I still need to check that IoDispatcherFactory's instance actually produces a CoroutineScope.

The mapping has to be one to one. DoubleCheck.b becomes DoubleCheck.provider, InstanceFactory.a becomes InstanceFactory.create, and InstanceFactory.b becomes InstanceFactory.createNullable. I could tidy further, for example by folding the unscoped bindings into scoped ones or by collapsing the two OkHttpClient bindings. But the comments make clear that retrofit and profileRepository are deliberately unscoped. They also say authHttpClient and sdkHttpClient are meant to be separate instances. So I will change the names only, and every line keeps its place in the sequence.

Ordering is the main edge case, and a pure rename leaves it intact. The tokenProvider and dataSource DelegateFactory cycles depend on setDelegate running where it does now. SyncSchedulerFactory receives dataSource while it is still unbound. maxRetries is assigned last, before any UserComponent exists. Null handling is the other edge case. okHttpClient must go through createNullable so a host that passes no client still works. Context, the delegate, maxRetries and the per-user VMSUserData must go through create, which rejects null as before. The comment about keeping the two InstanceFactory calls distinct still names the short forms. Its meaning now lines up with createNullable versus create, and I should probably reword it so it stops pointing at names the file no longer uses.

Beyond this file, any remaining references to o0_2, a_2 or the old Provider and Lazy packages in the factories this component constructs need to move together. Otherwise the generic types on these Provider fields won't line up. The wider module probably has more factories with the same pattern that I still need to check.

A test should pin down that behaviour is unchanged. Building the component with a null OkHttpClient should succeed, while a null context or a null delegate should fail. Repeated get() on scoped bindings such as authHttpClient, syncScheduler and dataSource should return the same instance. Unscoped retrofit and profileRepository should yield a new instance on each call. The token cycle should also resolve, so authHttpClient.get() works after construction. Two UserComponents initialized with different VMSUserData should get distinct realmInstance and localDatabase values while sharing the parent's ioDispatcher and dayEndProcessor.